The transaction list presenter and the other presenters subscribe through observer classes from the i.a.n.g package whose callbacks carry unclear single-letter names (a, b, g). These should become the standard RxJava 3 observer types and callback names, so the subscription code is readable and consistent across presenters.

Right now TransactionListPresenter builds an anonymous DisposableObserver<List<Entry>> imported from i.a.n.g. It overrides a(Throwable) to pass the error, cast to Exception, to errorHandler.handleError. It overrides b() to run the completion logic for the sum row, which depends on loaded. It overrides g(List<Entry>) to call view.showRows. Those names tell a reader nothing. I'm switching the import to io.reactivex.rxjava3.observers.DisposableObserver and renaming the callbacks to onError, onComplete and onNext. Their bodies stay the same, so behaviour does not change, including the existing (Exception) cast.

The other presenters and CopyObserver get the same switch. SerialPresenter also moves to DisposableSingleObserver with onSuccess and to DisposableCompletableObserver, so the whole set stays consistent. The stream itself is still built with i.a.n.b.Observable and its short-named operators. I still need to check that its subscribe method accepts the RxJava 3 observer; otherwise this will not compile, or the callbacks will never be invoked. A test should emit a list, complete and error, and assert that showRows, the completion path and handleError each fire.